The read methods of MessageCenterDao leave their database cursors open. These include looking up a category, message profile or message body by id, listing categories and profiles, and counting profiles. When StrictMode watches for leaked SQLite objects, each call logs a leak once the cursor is finalized. Every read should release its cursor when it finishes, so repeated reads do not pile up open cursors or produce leak warnings.

Each query method obtains a cursor and walks it with a loop. The single-row lookups and the count stop at the first row with `break`, and the list methods add every row. Nothing ever calls `close()` on that cursor. The `finally` block probably only deals with the database handle, and that still needs a look. So the cursor is only cleaned up when it is garbage collected, which is exactly what StrictMode's leaked-SQLite detection reports. I'll close the cursor right after the loop in each of the six read methods. Placed there, it runs after both the `break` exits and a full walk, and before the method returns its result. None of the values read from the cursor are needed after that point, so closing early does not change what callers get back.

The test should turn on a VM policy with `detectLeakedSqlLiteObjects().penaltyLog()`. It should call every read method once: `findCategoryById`, `findAllCategory`, `findMessageProfileById`, `findAllMessageProfile`, `getMessageProfileTotalCount` and `findMessageBodyById`. Then it forces `System.gc()` and `System.runFinalization()` and restores the lax policy. Finally it asserts that no ShadowLog entry under the "StrictMode" tag mentions `MessageCenterData.DATABASE_NAME`. Some of these calls may match no rows, but the cursor is opened either way, so the check still covers every method.